NavigateCallback holds its isVip callback as y9.Function1, but the surrounding screen code now passes one-argument callbacks as y9.c_2. Callers therefore cannot hand their callbacks to it directly. The callback should accept and store that type so navigation keeps working.

Today NavigateCallback implements Function0 and keeps an int variant plus a final isVip field typed as y9.Function1. The constructor takes a Function1, and invoke copies it into a local before switching on the variant. Related UI classes such as ScreenContentWrapper are moving their callback slots to y9.c_2 (and Function0 slots to y9.a_2). A Function1-typed field here would no longer match what those callers construct. I could add an adapter at each call site, but that spreads wrappers around. Retyping the field, the constructor parameter and the local in invoke to y9.c_2 is smaller, and it lets me drop the y9.Function1 import. Function0 stays as the implemented interface.

The switch bodies probably still call the stored callback with the value their variant sends. The comment still says "stored Function1", so I should update that wording. Variants 3 and 4 both send StartMode.Share, so the receiver cannot tell them apart. The callback must still accept whatever value each variant sends. A test should build NavigateCallback with a y9.c_2 for each variant and check that invoke passes the expected value.